The player coroutines return and pass around a unit value through an unclear helper, `l3.m_2.a`, where Kotlin's standard `Unit.INSTANCE` is what is meant. This hurts readability and consistency across the player package. The wanted outcome is the standard unit value used everywhere, with no change in behavior.

In PlayerStateCoroutine, `g` builds a fresh instance through `h` and starts it by calling `k` with `l3.m_2.a`. `k` sets `$vod$delegate` from `$ready` and then returns `l3.m_2.a`. The name says nothing about what it is, although it plainly serves as the coroutine's unit result. I want `kotlin.Unit` imported and `Unit.INSTANCE` used in both places. This matches what the sibling coroutines in the package get: ApkDownloadCoroutine, CloseSession, PlayerStateSync and the others. Some of them also swap other unclear helpers for standard-library calls, such as `CollectionsKt.first` and `Intrinsics.checkNotNullParameter`.

I am keeping a wrapper or local alias out of this, because a plain reference to the standard singleton is clearer. The one thing to confirm is that `l3.m_2.a` really is the same object as `Unit.INSTANCE`. If it is a different instance, any caller comparing the coroutine result by identity would probably behave differently, so that still needs a look. A test should run the coroutine and check two things: that the result is `Unit.INSTANCE`, and that the delegate ends up holding `$ready` when the branch runs.